The express ad slots still request ads through the old load call on the ad wrapper, both when the result page first shows the slot and after a user clicks an ad. Every page should request ads through the wrapper's switch entry point so all slots follow the same display and refresh flow.

In ReceiveResultActivity the ExpressAdWrapperView is asked for an ad in two places. The first is the click listener, where a click starts loading the next ad into the same wrapper. The second is right after the wrapper is added to adContainer with WRAP_CONTENT sizing. Both call loadAd behind a null check. The wrapper's request entry point is now switchAd, and the other pages are moving to it too: ChallengeGameActivity, MeFragment, ExpressAdListener and TaskRewardActivity. That puts every slot through one path, which probably also handles minimum show time and refresh timing.

I considered keeping loadAd as an alias, but two entry points would drift apart. Instead I'll switch both call sites here and keep the null guards and the order of the analytics logging unchanged. I still need to search the project for any remaining loadAd callers on the wrapper. A test should check two things. First, the initial show and each ad click both send a switch request to the wrapper. Second, "Ad_Express_Clicked" with the entrance and "express_click" are still logged when adView is null.